When the RSSI equals exactly mOkClose, the WiFi level algorithm gives a different result depending on the current state. From TOO_FAR it reports TOO_CLOSE, but from CORRECT it stays CORRECT. The boundary should mean "too close" the same way from every state.

In the CORRECT case, the algorithm moves to TOO_CLOSE only when currentRSSI > mOkClose, so a reading of exactly mOkClose keeps it at CORRECT. The TOO_FAR case already uses currentRSSI >= mOkClose to jump straight to TOO_CLOSE. A comment even notes that it differs from the strict comparison used from CORRECT. That means one reading can land in different states depending on history. This is not the deliberate hysteresis the other thresholds provide, such as mOkFar and mTooFarOk.

I am changing CORRECT to use >= so that mOkClose is an inclusive "too close" bound everywhere. Then the comment about the mismatch is no longer true, so it goes. The matching check in the other implementation, which compares pRSSI against mOkClose in its CORRECT branch, gets the same change. A test should start in CORRECT and feed exactly mOkClose, expecting TOO_CLOSE. It should feed mOkClose minus one and expect CORRECT. It should also check that TOO_FAR at mOkClose still gives TOO_CLOSE.